ResetStateAction and its sibling no-argument callbacks use a project-local supplier type and base class. Kotlin and Compose code that expects a standard zero-argument function therefore cannot take them directly. They should be usable anywhere a plain Kotlin no-arg function is expected, with no change in behaviour.

ResetStateAction extends LambdaBase and implements ValueSupplier. Its get() switches on kind: kind 0 returns the captured ScreenModel, and any other kind resets the model and returns Unit. Callers on the Kotlin side, Compose APIs among them, probably want a Function0. Each such call site then needs an adapter or fails to type-check. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, and rename get() to invoke(). The switch body itself can stay as it is. I could wrap each instance in an adapter at the call sites instead, but that only adds indirection. DeferredValue, LazyKeyedAction, ConstantBooleanProvider and the other callbacks are moving the same way, so this one should match them.

Any place that calls get() on these objects, or casts to ValueSupplier, has to move to invoke() and Function0. Places that return UnitValue.INSTANCE should return kotlin.Unit.INSTANCE so callers see the real Unit. Whether this class returns UnitValue anywhere still needs a look. A test should check that invoke() with kind 0 returns the same state object, and that a non-zero kind resets the model and returns Unit.INSTANCE.